The emoji pager and its grids still lean on unreadable model names from the emoji library, such as `a_2` for an emoji and `d_2` for the click callback with its `a(...)` method. The page emoji sets sit in a separate `emoji` package with page-number names that say nothing about what each page holds. The picker code should use clear, descriptive names for the emoji model, the selection listener and the per-page sets, so the code can be read and maintained. The picker's visible behaviour should stay as it is.

Right now the pager adapter builds four `EmojiGridView` pages, adds each to `pages`, and fills the first three from `FirstPageEmojis.emojiCodes`, `SecondPageEmojis.emojiCodes` and `ThirdPageEmojis.emojiCodes`. `setEmojiListener` takes a `br.com.instachat.emojilibrary.model.d_2` and passes it to every grid. Those class names are opaque. The same goes for `a_2` and its `a()` accessor in `EmojiAdapter` and the resource maps. Nobody can tell what a page holds or what a listener method does without tracing through the code.

I'm renaming along the whole chain at once, not wrapping the old types in adapters. The library model becomes `Emoji`, with `getEmoji()`, `fromCodePoint` and `fromChar`. The listener becomes `EmojiSelectListener` with `onEmojiSelected`. The page sets move into `com.drarovan.android.c` next to `EmojiResourceMap` and get names for their content: `SmileyEmojis`, `GestureWeatherEmojis` and `ObjectSymbolEmojis`, each exposing an `emojis` array. Wrappers would leave two names for one thing, and this is purely a rename. In the pager I import `EmojiSelectListener` and point each grid at the new arrays. The page order has to stay first, second, third, and the arrays probably need their entries unchanged. I haven't checked how the fourth page is filled here, so I need to confirm it keeps working. `EmojiGridView.setEmoji` and `setEmojiClickListener` must accept the new types. `EmojiAdapter`, `EmojiResourceMap` and `EmptyEmojiResourceMap` change alongside. The Glide calls in `ImageHelper` get the same readable-name treatment.

The comment about listeners set after construction still holds. A test should check that each page shows the same emojis, in the same order, as before. It should also check that tapping a cell calls `onEmojiSelected` with that cell's `Emoji`.